The library screen no longer builds against the current state and helper classes. It still reads content and view-model fields under old names and uses a filter type, grid helpers, premium-badge check and restart-block classes that have since been replaced. It also passes callbacks typed differently from what the callers and callees now expect. The screen should compile and behave as before: same leading grid items, same scroll restore and reset behaviour, same premium badge and the same recomposition blocks. Without this the library tab and everything built with it are blocked.

The screen body takes everything from the content snapshot: the collection, the sort, the selected section, the selected tag, whether there is a footer-slot error state, and a content key and filter key for the scroll-restore effect. The content model has since been reshaped. The section position is now `selectedSectionIndex`, the tag position is `selectedTagIndex`, and the footer condition is now expressed as `isOffline` and `refreshFailure` rather than `loadingMore` and `loadError`. The separate content and filter keys are gone. The view model exposes its handle as `savedState`. So the file fails on field access before any logic question arises.

The riskiest part is `headerCount` and `leadingItems`. Every game's grid index is offset by these counts, and the restore effect uses that offset to land on the anchor game. The optional slot must be counted exactly when the grid emits it. I therefore change the footer condition to the new offline and refresh-failure fields, and I need to confirm that the item-emitting code further down uses the same two flags. The category row now comes from the `Tags` section type and its `tags` list: a selected section that is a `Tags` with a non-empty list adds one row. A null from `getOrNull` when the index is out of range still adds nothing. `renderCategories` takes `Tags` to match, so the row and the count stay tied to one type.

For the restore keys I could have looked for some new combined key on the model. Collection and sort are already read into locals, though, and together they identify the list being shown. Keying on them, alongside the anchor, the games and the leading count, restarts the effect whenever the list changes identity. The reset effect's keys stay as collection, section, tag and sort, with only the tag field renamed. The comment above the restore keys still speaks of a content or filter key, so I probably reword it to say collection and sort.

The rest is mostly mechanical. The grid call and the premium check move from the old catalog grid helper to `oa.g_2.c` and `oa.GameAccess.isPremium`. The name `oa.g_2.c` is unclear, so I should check that it takes the same argument order and default mask (1572864, 944). The restart blocks need care because each holds the caller's original `changed`, not the computed bits. The page item now uses `ReviewSceneLambda`, the loading and header blocks use `SwitchAction` with their selector values 8 and 9, and the generic block uses `ScreenLambda2` with 21. I must check that each class dispatches those ids to the right function with the right argument order. Otherwise a recomposition would quietly call the wrong composable.

The callback and composer types change to match the callees. Some now take `kotlin.jvm.functions.Function0`, some take `ig.a_2` or `ig.l_2`, and the page item takes `g1.i0_2` as composer. `SwitchAction` needs `ig.a_2`, so `onRetry` and `onClear` are cast at the construction site. `boxScope.align` needs a `Modifier` cast before it goes to `renderLoading`. The unused imports for the old grid helper and old entity go, and `Tags` is imported. Callers of `renderGameCard`, `renderTagList` and `renderCategories` probably need their lambda types checked too.

A test should pin down the leading-item count. It should cover a single section, several sections, a `Tags` section with and without tags, and the offline and refresh-failure states with and without the footer. It should then assert that the restore places the anchor game at the top. It should also check that changing only the sort re-runs the restore, and that a forced recomposition of the page item, loading state and header rebuilds the same UI.